The room-join callback interface uses the method names onSuccess2 and onError3, while the sibling ResultCallback has the same shape with onSuccess and onError. Give the join callback the same names so callers don't have to remember the odd suffixes.

SimpleResultCallback in RoomSocketListeners declares onSuccess2() and onError3(int, String). Its javadoc says it has the same shape as ResultCallback but different method names. RoomSocketManager calls joinCallback.onError3 when the error code is not -1, and calls joinCallback.onSuccess2 once the micros are stored, then clears the callback. The suffixes carry no meaning and make the interface look unlike ResultCallback. I could merge the two interfaces, but SocketSender uses ResultCallback and not this one, and the two may be kept apart on purpose. So I'll only rename the methods to onSuccess and onError and leave the types separate.

This is a rename, so behaviour must not change. The -1 guard stays, as does clearing joinCallback right after success. Every implementer and caller has to change at the same time, or the build breaks. That covers RoomJoiner's overrides and its direct onSuccess2 calls in joinByType, RoomController, and RoomController2. I also need to update the comments and javadoc that mention the old names. Any other implementer of SimpleResultCallback still needs a look. A test should pin down that -1 never reaches onError and that success fires only once per join.